The public method on the K-line chart view that processes a touch event, including one mirrored from the paired chart, has the opaque name f0. Callers in the fragment, the vertical chart activity and the tests cannot tell what it does. It should have a descriptive name so the two-chart gesture sync is readable.

Today BaseKLineChartView's touch entry point notifies touchListener when the view is the active dispatcher, then delegates to the public f0(event). f0 feeds the scale detector when more than one pointer is down and handles the rest of the gesture. KlineFragment and KLineVerticalChartActivity both mirror a touch to the other chart by calling setActiveDispatch(false) and then f0 on it. The tests drive swipes through f0 directly. The behaviour is right, but the name hides the purpose.

I'm renaming f0 to handleTouchEvent and leaving the body and signature untouched, so behaviour stays identical. Every caller has to move with it: the internal return, both branches in KlineFragment, both in the activity's onChartTouch, the swipe helper in KlineChartTest and the swipe test in KlineScreenTest. The doc comments that mention f0 need updating too. g0 keeps its name here, and I should search the project for any other f0 references. No new test is needed. The existing swipe tests calling handleTouchEvent should still pass, which pins down that the behaviour is unchanged.